Each Facebook or Google+ login request in FanBoardLoginActivity leaves a Timer thread behind after the login task finishes, so repeated logins pile up idle threads. Login work should still run off the main thread, but nothing should linger once the task returns.

Today both the CMD_CREATE_GOOGLEPLUS_ACCOUNT_OPERATION case and the Facebook case build a LoginTask and hand it to a fresh Timer with delay 0. The task runs at once on that Timer's thread, which is what we want. But nothing ever cancels the Timer, so its worker thread probably stays alive waiting for more work after the one task ends. Every login message leaks one such thread. Because LoginTask extends TimerTask, it is already a Runnable. I can start it on a plain Thread of its own, which exits when run() returns. A shared Timer would also stop the leak, but it would queue logins behind one another and still need its own lifecycle. Cancelling each Timer from inside the task would spread the fix across files.

The Timer import goes away, and the comment in LoginTask about callbacks running on the timer thread needs rewording. onItemSelected and onItemRemoved still run off the UI thread. I should still check whether anything calls cancel() on a LoginTask, since that no longer has an effect without a Timer. A test should pin down three things: both login commands run the task off the main thread, no extra thread remains once it returns, and unknown command codes are still ignored.